The package section of the subscription screen depends on two standalone helper modules, one for its glow gradient and one for remote images. It should use the project's regular image loader and the subscription UI's own gradient helper, so it builds without those modules and looks the same.

Right now `renderPackageSection` imports `glowGradient` from a `gradients` package and `RemoteImage` from an `images` package. It picks an orange (0xFFE87725) glow for `PackageType.Ultimate` and a blue (0xFF7694FF) glow otherwise, both at 0.3. I want those two imports to come from code we keep. I'll import Coil's `AsyncImage` and the gradient builder in `manage.subscription.ui` under the old names. That keeps every name at its call sites as it is, instead of renaming each use in the file. The builder's name, `create3`, is unclear, which is one more reason to hide it behind the familiar alias.

The gradient helper's signature probably does not put the ratio second, or it has other defaulted parameters. So I pass 0.3f as `ratio =` rather than by position. Each `RemoteImage` call site still needs a look to confirm its arguments fit `AsyncImage`, such as `model` and `contentDescription`. A test should check that Ultimate and non-Ultimate still get their own colours at ratio 0.3 and that package images still load.